On screens denser than the baseline, the text in the bet bar looks too large. This covers the raise cancel and confirm buttons, the dollar sign, the raise amount field, the minimum and maximum raise labels, and the action label. Chat lines and the in-game pot and player labels show the same problem. The sizes come from dimension resources, but they get scaled up a second time. The result is that text on an xhdpi device is noticeably bigger than the designed size. Text should render at exactly the pixel size the dimension resource resolves to, whatever the screen density.

BetSystemView reads R.dimen.default_font_size through getResources().getDimension and passes the float straight to setTextSize on each button, label and edit field in the bar. getDimension already returns pixels, scaled for the device's density. The one-argument setTextSize treats its value as scaled pixels and converts it again. At the baseline density both scalings are by a factor of one, so they change nothing. On any denser screen the text ends up multiplied by the density factor a second time. ChatSystemView probably has the same cause: it sets the chat EditText and the per-message name and message TextViews from the same dimension. InGameView does the same for its pot, action, cash sign, bankroll and opponent name views.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. The code also suggests another route: divide by the display density, or read the resource another way, and keep the sp overload. I prefer not to, because it reintroduces scaling arithmetic and can drift from the resource value through rounding. Passing pixels keeps one clear source of truth, the dimension resource. I'll also reword the comment above fontSize to say the value is in pixels, so nobody reverts to the one-argument call. Every call site needs the TypedValue import. The BuyInView screen and any other views that size text the same way still need a look.

Tests should run under a denser-than-baseline qualifier such as xhdpi, since baseline density hides the bug. Under that qualifier, getTextSize on betSystemActionTextView, on a chat message line, and on the buy-in title should equal the resolved dimension within a small tolerance. The main pot TextView should match R.dimen.default_ingame_font_size, which is likely what InGameView's defaultFontSize reads, though that needs checking.